The page transformer in the random-items pager in FragmentRandom is hard to read because its local variables have misleading names. The content width is called centerXViewPager, the pager height is called centerXViewPagerPadding, the left padding is called localcenterXViewPagerAPadding, and the page offset is called scrollXClacl. A comment even has to warn that the name does not match the value. Anyone tuning the fade, lift or shrink effect has to decode these names first. The variables should get names that say what they hold, and the visual behaviour of the pages should stay exactly the same.

Inside transformPage, the code takes the page's left edge. It subtracts the pager's scrollX plus its left padding and divides the result by the content width, which is the measured width minus the horizontal padding. That gives a float offset in content widths. The offset drives three things. The alpha is 0.8 plus the absolute value of (abs(offset) − 1). The scaleY is 1 inside [-1, 1] and 0.7 outside. The translationY scales from the maximum lift down to zero as the offset goes from 0 to ±1. The maximum lift is minus the pager height divided by 100, using integer division. The arithmetic is fine, but the names point somewhere else: the width is called a centre X, the height is called padding, and the offset is a misspelt "calc". The only fix needed is naming, and that naming confusion is the whole problem.

I will rename the variables to width, height, paddingLeft and transformPos. Those names match what each one holds, and three of them match the pager's own getters. I could also restructure the code, for example by computing the offset from the position argument, or by pulling the magic numbers into constants. Either would risk a visible change. The position argument may not equal this hand-computed offset when there is padding or a page margin, and setPageMargin(100) is set. So I am keeping every expression the same and changing identifiers only. The comment that says "Despite the name" becomes a plain description. The page-margin comment above the transformer still mentions scrollXClacl, so it needs to say transformPos.

There are edge cases to keep intact. The integer truncation of -height / 100 must stay integer division. The float cast has to stay on the numerator, so that the division by width remains floating point. The comparisons `< -1` and `<= 1` keep their exact bounds. The untouched else-branch still sets translation to 0 and scale to 0.7. max_translation keeps its name, because it already says what it holds.

Nothing outside this method should refer to these locals, so nothing else needs to change. The neighbouring files only get similar cosmetic renames and one inlined variable. A test, probably a Robolectric check or a manual check, should confirm that for fixed width, height, padding and scroll, transformPage produces the same alpha, scaleY and translationY as before. Useful cases are offsets of 0, ±0.5, ±1.1 and beyond. For example, with height 1200 the centred page should be raised 12 px, and at offset 0.5 it should be raised 6 px.